The banner code passes a bare 3 to ImageCache.asyncLoadImage to mark banner images. Readers can't tell what that number means, and the value could drift from what the cache expects. The call sites should name the banner flag instead, in line with the wider cleanup of magic numbers.

In BannerLayout, each banner image is first looked up with imageCache.getBannerFromMemory. On a miss, it falls back to asyncLoadImage(url, imageView, 3). The 3 appears to tell the cache to treat the request as a banner, probably so it lands in the banner memory store that getBannerFromMemory reads. This happens twice: once for the initial bannerIv and once inside the loop that fills the other image views. Nothing at the call site explains the number. Other places in the project are already swapping literals for named constants, such as AppException.NETWORK for 4 and MotionEvent.ACTION_MOVE for 2.

I'll refer to the banner flag by name as a constant on ImageCache. If it isn't declared there yet, I'll add it with the value 3 so behavior stays the same. Keeping the constant on ImageCache rather than defining a local one in BannerLayout means there is a single source of truth. Other callers that pass other literal values to asyncLoadImage still need checking. A test should confirm that banner misses still produce images that getBannerFromMemory returns on the next lookup.